Model classes do their null-parameter checks through a project-local `zi.Intrinsics` helper whose calls take the name first and the value second. Other files even use a different unclear helper. These checks should use the standard Kotlin runtime `Intrinsics` with its usual argument order, so the null-check behaviour is consistent and readable across the model layer.

Right now `BaseModel` imports `zi.Intrinsics` and calls `checkParameter("parcel", parcel)` in the creator's `createFromParcel` and `checkParameter("out", out)` in `writeToParcel`. The helper is a local copy whose argument order, name then value, is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Sibling models such as `SmartDestination`, `DoorToDoorPrice` and `PredictionTariffsResult` use the same helper. `PredictionPriceHolder` uses `f_2.h`, whose meaning is unclear. I'm moving all of them to the Kotlin runtime class rather than keeping the wrapper, so there is one canonical API.

When I swap the import, I also have to swap the argument order at each call. The parameter-name strings stay the same. The parcel logic stays as it is: one int is written as 1, and one int is read and discarded, so the layout does not change. A test should check that a null parcel or out still throws with the parameter name in the message, and that a round trip through a parcel keeps the position aligned. I still need to confirm that the Kotlin stdlib is on the compile classpath.